After an interstitial ad is shown once, later taps in the workout screen and the other exercise and routine screens never show another ad. The single ad loaded when the view is created gets used up and nothing replaces it. Each screen should have a fresh ad ready after one is shown, so ads keep appearing across repeated taps.

Right now the fragment calls InterstitialAd.load once, when its view is set up, passing an anonymous InterstitialAdLoadCallback. That callback stores the ad in interstitialAd, or clears the field on failure. The click handler shows the ad whenever the field is non-null, but nothing reloads it afterward. An interstitial is a one-shot object, so the stored reference goes stale after the first show, and we never ask for a new one.

My fix keeps the callback in a new adLoadCallback field, assigned inline at the first load call so the existing success and failure handling is reused as is. Right after show, I null out interstitialAd and start a new load with a fresh AdRequest and that same callback. I'd rather not duplicate the callback body or restructure the method. Nulling the field first means a quick second tap finds nothing and skips the ad instead of reusing the spent one. The sibling fragments get the same edit. A test should check that a second tap after the reload finishes shows an ad, and that a tap while the reload is pending shows nothing.